The screen-light activity is hard to read and risky to change. Its fields have placeholder names like "spare" handlers and lettered click listeners, so nobody can tell which handler drives which fade or which listener belongs to which button. Window setup, visibility and preference modes are raw integers, and one zero constant serves as both an animation duration and a visibility value. I want the activity to read plainly, with names that say what each piece does and platform constants where numbers stand today. Behaviour must stay exactly the same.

Today `ScreenLight` holds two handlers called `spareHandler1` and `spareHandler2`, two `ViewFadeRunnable`s called `fadeRunnable` and `fadeRunnableAlt`, and three `ClickListener`s called `clickListenerA`, `B` and `C`. None of these are spare. `spareHandler1` posts `fadeRunnable` (mode 0) from the delegate on a 400 ms delay. Inside `ViewFadeRunnable`, `spareHandler2` posts `fadeRunnableAlt` (mode 1) once the fade panel's fade finishes. So the names hide the real roles, and the constructor's doc comment inherits the same vague wording.

The worst spot is `ZERO_VALUE`. `fadeInPanel` passes it to `setDuration` and then to `setVisibility`. The two uses share the value 0 by coincidence: one is a fade-in duration, the other is `View.VISIBLE`. If someone later gives the fade a real duration by editing the constant, the panel would receive a nonsense visibility value. I split the two meanings. The constant becomes `FADE_IN_DURATION_MS`, still 0, and the visibility call uses `View.VISIBLE`. I rename the constant rather than inlining 0, because that keeps one clear place to tune the fade later.

The other literals in `onCreate` get the same treatment. Feature 1 becomes `Window.FEATURE_NO_TITLE`, which needs a `Window` import. Flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Visibilities 4 and 8 become `View.INVISIBLE` and `View.GONE`, and preference mode 0 becomes `MODE_PRIVATE`. The throwaway `manager` local goes, and the prefs field is assigned directly. The ordering comments stay true: the no-title request still comes before `setContentView`, and the editor still exists before `setBrightness`. I leave the resource ids and the 3846 system-UI value alone for now. Resource ids belong in `R` lookups, which is a separate job.

For the fields I choose names that describe the work. The handlers become `colorPickHandler` and `fadeOutHandler`. The runnables become `hideHiddenPanelRunnable` and `hideFadePanelRunnable`. The listeners become `brightnessUpListener`, `brightnessDownListener` and `colorPickListener`, matching what I read each `ClickListener` mode to do. I should re-check those three modes before settling on the names, because a wrong name is worse than a neutral one. The constructor keeps the same mode numbers, so each object is built exactly as before.

I can also drop the `ImageView`, `RelativeLayout` and `LinearLayout` casts on `findViewById`. `setOnClickListener` lives on `View`, and the assignments to typed fields rely on the generic `findViewById` return. That probably depends on the project's compile SDK, so I need to confirm it builds. With no cast left, the `ImageView` import becomes unused and goes. The fields are public and referenced from other classes, so the renames must also go through the delegate's color-pick branch, `ViewFadeRunnable`'s mode-1 posting, and its doc comment. I still need to search for any other references to the old names.

None of this should change behaviour, so a test should pin the observable state after `onCreate`. `fadePanel` starts invisible and `hiddenPanel` starts gone. The window has no title and is fullscreen. The preferences come from "sonkyflashlight" in private mode. The stored brightness and colour are applied. Calling `fadeInPanel` should leave `fadePanel` visible with a zero-duration animation. A second test should trigger each button and confirm it still reaches the same `ClickListener` mode as before, since a swapped listener is the easiest mistake to make in a rename like this.